AlbumSelectActivity, which picks an image from the gallery or camera, still uses the old names for the cursor-loader callback interface (CursorLoadCallback) and for the permission tip text helpers on PermissionTipPopup. The shared utilities have since renamed these. Until the activity follows the renamed API, it will not build.

The activity implements CursorLoadCallback so that AlbumMediaCollection can hand it the gallery cursor. When it asks for a permission, it posts a Runnable on `space` that shows topPopup with a title from PermissionTipPopup.getTitle(permission) and a body from getContent(permission), then calls permissionManager.request. The shared package now names the interface CursorLoaderCallbacks and the helpers getPermissionUsageTitle and getPermissionFeatureDesc. The old names no longer resolve, so the fix is a straight rename of the import, the implements clause and the two calls.

I keep the popup flow and the request order as they are. The only thing I still need to check is that CursorLoaderCallbacks declares the same methods this class already overrides. If a signature changed as well as the name, those overrides need adjusting too. Other screens that use the same interface or helpers probably need the same rename. A quick manual check is enough: open the picker without permission, confirm the tip popup shows a usage title and a feature description, and confirm the grid still loads once permission is granted.